DetailBinding looks up each of its child views by a bare integer resource id. Nothing in the code says which view any of these numbers refers to, and a number will silently go stale if the resource table is regenerated and ids shift. The binding should name its views through the generated resource constants, matching how the other bindings and adapters in the app are being converted. Behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now the bind routine in DetailBinding assigns a literal int to id before each ViewBindings.findChildViewById call inside the labelled missingId block. If a lookup returns null it breaks out, and id still holds the number used for the error message. Every one of those literals is opaque. A reader cannot tell that the one used for imageTwo is the same id ServiceAdapter uses for its RadioButton, or that textFour shares its id with StatsItemBinding, ItemCheckBinding and RefreshListBinding5. The existing comment about that sharing is only checkable by comparing raw numbers.

The fix is to import com.lanlenix.R and replace each literal with its R.id constant, keeping the lookup order and control flow exactly as they are. The literal for imageTwo becomes rb_vipservice_adapter, relativeThree becomes relative_three, and textFour becomes tv_showhot. Those are the names the sibling files use for the same numbers. I could wrap the ids in local constants, but R is already the shared source of truth and the other files are moving to it, so that is the consistent choice. Some names, such as text_three_0f62 or ivDel on a TextView, look odd or mismatched for their view types. I keep them anyway, because the names must match the resource entries whatever their meaning.

The missing-view exception still resolves its name from id, so error reporting does not change. This does not depend on the R imports in the other bindings, because DetailBinding imports com.lanlenix.R itself. A test should inflate the detail layout, bind it, confirm every field is non-null, and check that a layout missing one view raises the exception naming that view.